The user title lists on chat messages and user info are untyped, so every caller has to cast the first element to Label or UserTitleList. A wrong element type only fails at runtime. The lists should carry their element types so the compiler checks these uses.

Today UIMessageFactory casts the first entry of message.getUser_title_list() to Label in two places. One feeds setUser_label on the link-mic message and the other feeds setUserLable on the gift message. The two share views, HDShareUserContentView and UserCenterShareUserInfoDialog, cast the first entry to UserTitleList. The getters probably return a raw List, which is why the casts exist. If a JSON library fills that list without generic type information, the elements may not be Label at all, and the cast would throw. Adding instanceof checks at every call site would only hide the problem, so I'd rather declare the element type where the field is defined.

That means changing the field, getter and setter in the message and user-info entity classes, which still needs a careful look. Then I drop the casts and the now-unused UserTitleList imports. The comments that say the cast assumes Label elements become stale and should be reworded. The ArrayUtils.isEmpty and CollectionUtils.isEmpty guards stay in place before get(0). A test should deserialize a message that has a title list and check that the first element arrives as a Label on the UI message.